Several explanatory comments in this screen-content class run past the project's usual line width. Each one has a long first line and a short leftover second line. They are hard to read in narrow editors and side-by-side views. I want them re-wrapped so every line fits, with the wording kept exactly as it is and no change in behaviour.

Two comments in `HistoryScreenContent.invoke`'s switch are affected. The one in mode 0 explains when content is emitted. It emits unless `(intValue & 3) == 2` and `getSkipping()` is true, and it gives 2 or 6 as the values that can skip. The one in the default mode notes that the id passed to `rememberComposableLambda` stays fixed while fresh inner instances are built. Both put too much on the first line and leave a shorter remainder on the second. I'll re-break each at a word boundary so the two lines are roughly balanced and within the width. I won't reword them, because the text is still accurate: 2 & 3 and 6 & 3 both give 2, while 0, 1 and 3 do not.

This is a comment-only pass. The long `AppTheme(...)` call line is code, and reformatting it belongs in a separate change, so I'm leaving it alone. The same wrapping fix goes into the other screen-content classes that share these comments, such as `MainScreenContent`, `SplashScreenContent` and `DataUsageScreenContent`. Nothing executable changes, so there is no behaviour to test. At most, a line-length lint run over these files should come back clean.